The crash handler has two problems. Once a crash trace mentions one of the filtered third-party packages, the handler switches off the toast and exit. They then stay off for every later crash in the same process, even crashes from our own code. The crash log file is also not closed if writing to it fails. Each crash should be judged on its own trace, and the log file should always be closed.

In the uncaught-exception path, the handler builds the trace string. If that string is null or empty, or contains "com.skymobi.", "com.unipay" or "cn.egame.terminal.", it sets `enabled = false`. The other branch never sets the field back. Because `enabled` is a field, one filtered crash leaves the handler disabled for good. A later crash from our own code then gets no toast and no exit. The fix is to set `enabled = true` in the else branch, so each crash decides the value for itself. I keep the rule that filtered traces still count as handled, so the previous handler is not called. I only reword the comment to say "for this crash". I could reset the flag at the top of the method instead, but setting it in both branches keeps the decision in one place.

Both the SD-card branch and the app-directory branch open a `FileOutputStream`, write, and call `close()` in a straight line. If `write` throws, control jumps to the outer `catch (Exception e)` and the stream leaks. I want try-with-resources in both branches, which still leaves the exception to the outer catch. Similar cleanup of streams and nulls elsewhere is probably going in with this. A test should send a filtered trace and then a normal one, check that the second one brings back the toast and exit, and check that the log file is written.